Our EventBus calls go through unclear one-letter methods (f, d, b, g) that don't match the library's public API. This makes the invoice and promotion screens hard to read and ties them to names the library doesn't document. Calls should use EventBus's standard sticky-post, post and sticky-removal methods.

In this fragment, tapping the special invoice entry calls f(invoiceInfo) before opening the next page, while the normal entry opens one page, calls f(invoiceInfo), then opens another. onResume calls b(UserInvoiceInfo.class), and onDestroy calls d() with no argument. The receiving pages pick invoiceInfo up on registration, so f has to be a sticky post. b clears the sticky event by class. Other screens follow the same pattern: g(obj) clears a specific sticky instance, and d(new CodeValue(203)) is a plain post. I'll map these to postSticky, removeStickyEvent (the class and instance overloads) and post. I'll do it for every caller in this file and in the related invoice, promotion, message-center, evaluation and order-time screens, so no call to the old names is left.

The argument-less d() in onDestroy is odd. A no-argument post probably doesn't exist in the library. Its intent is unclear, so I need to check it against the EventBus API rather than assume what it should be. invoiceInfo can still be null if the user taps before the first response. That behaviour stays as it is.

A test should check that the apply pages still receive the posted invoice info and contents. It should also check that sticky events are cleared on resume, so stale data doesn't carry over.